In the movie detail list, a movie with an empty description (which holds the thumbnail URL) shows whatever thumbnail the recycled row last displayed. It looks like another movie's picture. Such rows should show the default thumbnail, so a row never displays an image that belongs to a different movie.

In onBindViewHolder, the thumbnail URL comes from getDescription(). When it is non-empty, Picasso loads it into holder.mThumbnail with thumb_default as the placeholder. When it is empty, nothing touches the ImageView. A holder recycled from a row that had an image keeps that bitmap, and the comment says as much. There is a second problem: a Picasso request started for the previous binding may still be in flight. If it is, it can land after the rebind and overwrite the view.

I'll add an else branch. It cancels any pending request with Picasso.get().cancelRequest(holder.mThumbnail) and then sets thumb_default directly. Setting the resource alone isn't enough, because of that late-arriving request. Loading an empty path through Picasso isn't an option either, since Picasso rejects an empty string. A null description still throws at isEmpty(). I'm leaving that as it is and noting it in the updated comment. A test should bind a holder with a URL, rebind it with an empty description, and check that the view shows the default drawable.